The video gallery base class registers for event-bus events with bare integers (-1 and -9), and only the first has a comment explaining it. The registrations should refer to main-activity resume and activity-result-after-resume by name, so readers and subclasses share one clear vocabulary.

VideoGalleryBase posts a Runnable to the main thread that calls eventBus.addListener twice, with -1 and -9. A comment labels -1 as "main activity resumed", but nothing explains -9. VideoGalleryWebView switches on the same literals, and its own comment warns that any unregistered event code throws. Because the two classes rely only on matching magic numbers, they can drift apart silently. The same bare-integer pattern shows up elsewhere: ConsentTool fires -1300, AgeGateInfo fires -1200, and EventTracker fires -22 and -9999999.

I'll use the named constants from CommonEvents, MAIN_ACTIVITY_ON_RESUME and MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME. That makes the now-redundant comment unnecessary, and the subclass switch will need the same names. A local constant in the base class would fix only this file, so I'd rather use the shared CommonEvents class. The one risk is a value mismatch, so a check should confirm that the constants still equal -1 and -9 and that the WebView still handles resume.